Moving a DoIpInterface to a different doIpConfig owner goes through without any check that the caller may change that relation. Changes to the owner relation should be refused when the caller lacks write access, the same as for other model elements, so that access rules cannot be bypassed by re-parenting.

In MDoIpInterfaceImpl, the owner setter compares the old element with the new value. Once they differ, it goes straight to detaching from the current owner: when _mdfElementOwner is an MDFObject and the current parent role is DO_IP_CONFIG_DOIP_INTERFACE_OWNER_RELATION_INFO, it removes the element there before attaching to the new owner. Nothing asks whether the caller may change this relation at all. The same gap is being closed across many owner setters, using hasWriteAccess with a role name and throwing GUnauthorizedModelAccessException.

I'll put the check as the first statement inside the oldElement != value branch. That way a no-op assignment stays silent and nothing is detached or undo-logged before a refusal. I'll pass "doIpConfig_doipInterface_Owner" together with the new value, mention DO_IP_CONFIG_DOIP_INTERFACE_OWNER in the message, and add the import. Assigning null (a detach) is checked as well, and I need to confirm that hasWriteAccess handles a null value. A test should show that a denied change throws and leaves the old owner intact. It should also show that setting the same owner again never reaches the check.